When the Bundle encoder finishes encoding a list or a map, it does not reliably record the collection's size under the "$size" key. Readers of the Bundle need that entry to know how many elements to read back. Lists and maps should always get a correct "$size" entry.

In endStructure, BundleEncoder checks whether the descriptor's kind is a list or a map by testing it against an array built from StructureKind.LIST and StructureKind.MAP. Nothing imports the kotlinx StructureKind, so the name probably resolves to some other type, or the code does not compile. Even with the import, the Kotlin kinds are singleton objects, and Java reaches the object itself only through INSTANCE. So the array would not hold the values that descriptor.getKind() returns, the check would fail, and "$size" would not be written. I will import kotlinx.serialization.descriptors.StructureKind and build the array from StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE. That keeps the existing ArrayUtil.contains shape instead of rewriting it as instanceof checks.

The size logic itself stays as it is. It is the last decimal key plus one, or 0 if the key is not numeric or was never set, which also covers empty collections. A test should check that a three-element list records "$size" as 3, that an empty list records 0, and that a map records a size. It should also check that a plain class structure gets no "$size" entry.